In the audio player screen, the long-press menu on a track does nothing when it is used on the very first track in the list. For example, choosing to share it starts no share screen. Every other row works. The first track should behave like the rest.

The player's shuffle and repeat controls, and the share and set-as-ringtone actions, also have no test coverage. I want tests that confirm three things:
- the toggles reach playback right away;
- they survive the screen being recreated;
- share and ringtone send the right track to the right place.

In the player activity, onContextItemSelected reads the group id and the item id from the chosen MenuItem. It treats the item id as the row position in the list. Before doing anything else, it checks whether that position equals Menu.NONE, and if so it hands the item to super.onContextItemSelected and returns. Menu.NONE is zero, and zero is also a valid adapter position: it is the first row. So any action picked from the first track's menu is quietly passed up and never runs. That matches the report that only the first track misbehaves.

The guard is really asking "is there no row?". The value the list itself uses for "no row" is RecyclerView.NO_POSITION, which is negative and can never be a real index. Comparing against that keeps the guard for a stray or detached item and lets row zero through. I could drop the guard altogether. But an item with no real position would probably then index the playlist with a bad value, so I keep the check and only fix the sentinel. Building the menu items with some offset position would also work, but it would touch every place that creates or reads them, for no gain. I still need to look at where the context menu items are added, to confirm that the item id really is the adapter position and is never set to NO_POSITION on purpose.

For tests, I'm extending the existing Robolectric player test class. The first new test covers shuffle and repeat. It clicks the shuffle and repeat indicators and checks the toast each one shows. It then checks that the service's shuffle and repeat modes change at once, since the screen's list is the service's list. It picks the repeat-all menu item and checks that too. Finally it recreates the activity and checks that the adapter's playlist and the options menu checkmarks still show shuffle on and repeat all. This pins down the state being kept across recreation, and not just set once.

The second test drives share and ringtone through the row menu. The app's configuration turns both off. So the test first confirms that picking them on row zero is refused, and only then flips the shareEnabled and ringtoneEnabled fields by reflection. Sharing row zero is exactly the case the guard broke. The test checks that an ACTION_SEND intent is started, with the listening_to text built from "Track One". For the ringtone it uses row one. It grants external storage permission, mounts storage, and asserts four things: that picking it succeeds, that SetRingtoneService is started, that the audio item's uri points at track_2, and that the type is TYPE_RINGTONE. The pick helper probably builds a MenuItem with the row as item id and the action as group id; I'll check that it agrees with how the activity reads them.

One edge is the write-settings check before setting a ringtone. Under Robolectric 4.18, Settings.System.canWrite already returns true, and there is no ShadowSettings switch for it. So I'm dropping the unused ShadowSettings import, bringing in ShadowToast for the toast assertions, and noting the canWrite assumption in a comment. The test also needs imports for Menu and RingtoneManager.

The assertions that would catch the bug again are the ones on row zero. If the guard ever compares against zero again, the share pick on the first track stops starting an activity, and the test fails. The ringtone on row one and the recreate checks guard the rest of the behaviour, so a fix for row zero can't break the other rows or the kept modes without notice.